When a race ends while the player is still holding a steering touch, lifting that finger dismisses the result panel at once, so the result is never seen. The result panel should close only on a fresh tap made while it is showing. Also, tapping in the menus gives no sound feedback, and it should.

Right now, once `RaceScene.resultComputed` is true, any `ACTION_UP` calls `leaveRace()`. That includes the release of a finger that went down during the race. Drivers often hold one side right up to the finish, so the panel vanishes the moment they let go. I could ignore the first release after the result appears, or add a time delay. Instead I'll only leave when the touch began on the panel. A `resultTapped` field gets set on `ACTION_DOWN` while the result shows, and the `ACTION_UP` only counts if that field is set. `leaveRace()` clears the field, so a later race doesn't start with a stale tap.

In the menu branch, I'll play `RaceScene.menuSound` on each down before `handleTap`. I should check that the sound is loaded before the first menu tap can happen, probably where `RaceScene` loads its sounds.

Tests should cover two cases. A touch that goes down before the result and comes up after it must leave `AudioSingleton.state` at 2. A menu tap must add exactly one playback, and it must use `menuSound`'s id.